The sign-up screens raise error alerts by passing a Context into free-standing helpers, so calls read as showAlert(context, message), showGeneralErrorAlert(context) or handleApiFailure(context, response, label). That style is awkward and does not match idiomatic Kotlin. The alert helpers should be callable directly on a Context. Every existing message, every null-context guard and every bit of logging should behave exactly as it does today, so the cleanup stays purely stylistic.

Today the address-method fragment shows alerts in several places: the location-timeout and location-disabled results, and the server and network failures from the nearby-neighbourhoods lookup and from user sign-up. Each one is wrapped in context?.let and calls showAlert(it, message), passing the Context as the first argument. The email-only sign-up fragment and the invite-code fragment do the same thing, and the invite-code fragment also uses showGeneralErrorAlert and handleApiFailure. I want these helpers to be Kotlin extension functions on Context, so each call becomes it.showAlert(message). The helper definitions probably live in a shared utility file and have to be rewritten as extensions in the same change, or none of these call sites will compile.

I am keeping the context?.let guard on purpose. When the fragment is detached, the context is null and the alert is skipped, as the invite-code comment already states. Calling the extension safely on the nullable context would be shorter, but keeping let leaves each edit mechanical and easy to review. Message strings and Timber logging stay exactly as they are. AlertUtils.simpleMessageAlert is a separate helper, and I leave it alone. Other callers of the old signatures probably exist in files I am not touching, so I need to search the project for them. For tests, I want to confirm that each failure branch still shows the same text, and that no alert is shown when the context is null.